The login response now exposes its permission map as a dedicated model type rather than a plain HashMap, so the permission lookup in AppPreferences no longer compiles. Permission checks should keep working as before against the login response's current map type.

Today hasPermission takes the map from loginRes.getPermissionMap() into a local variable typed as HashMap<PermissionType, Boolean>, then returns permissionMap.get(permissionType). Since getPermissionMap() now returns the project's own permission-map model from the webservices models package, that declaration is a type mismatch. The fix is to import that type and declare the local with it, keeping the get(permissionType) call. That assumes the model offers a get taking a PermissionType and returning something that unboxes to boolean, which I still need to confirm. I prefer this to converting back to a HashMap, because a conversion would copy the map on every check and hide the new type from callers.

The lookup logic itself stays the same. If a PermissionType has no entry, get probably returns null and unboxing it would throw. That was true before and is worth checking on its own. In the same pass, callers such as ChatDetailFragment move from AppManager to AppPreferences.getInstance() for getModuleByName, isCallMonitoring, getActiveUsers and getTeams. Its loadData also registers the toolbar listener through setMenuItemListener instead of showGenericError. A test should build a login response with known true and false entries and assert that hasPermission returns each value unchanged.